Every Robolectric game test repeats the same "wait for the main menu" condition, which checks game mode 5 and state 16. Several tests also add their own fixed frame delay before tapping. This copy-paste is fragile and easy to get wrong. The tests should wait for the menu in one consistent way that leaves it ready to take taps.

Each test now calls GameDriver.waitFor with the label "the main menu" and a lambda checking C_Global.g_GameMode == 5 && C_Global.g_GameState == 16. This appears in StartTest, PropsTest, RatePromptTest, VibrationTest, LeaveGameTest, AdStripTest, LevelSelectTest and EndlessTest, and inside GameDriver.openStage. The copies differ in what follows. openStage, LevelSelectTest and the first wait in EndlessTest add frames(40) before the first tap. The others do not, probably because they never tap the menu straight away.

I'll give GameDriver a single waitForMenu method and call it everywhere, including openStage. Doing it in one place means the mode/state numbers are written only once. My plan is to have it include the frames(40) settle, so the extra frames calls go away from the callers that tap. The other callers then pick up 40 extra frames too. That should be harmless, but the assertions in StartTest and AdStripTest still need a look afterwards. With the helper in place, StartTest and PropsTest no longer need the C_Global import. The menu taps in LevelSelectTest and EndlessTest should still land once the shared helper handles the wait.